The music play screen no longer builds against the player proxy. It still reads the current song, the playing list and the playing state as plain properties. The proxy now exposes these only through accessor functions, and other callers, such as the multimedia receiver, already use those functions. The fragment needs to read the same state through the proxy's current API so the module compiles again. Its behaviour must stay exactly as it is: hidden controls when nothing is current, "00:00" for a missing duration, replaying the last list, and the "nothing playing" toast.

Right now `MusicPlayFragment` uses property syntax on `PlayerProxy` in several places. It reads `currentSong` in the playback-started (280) branch, in the total-time (270) branch, in `onResume` and in the play/pause click. It reads `playingSongs` in `onResume` and in the show-UI click path, and `playing` when choosing between pause and resume. The receiver already calls `getCurrentSong()`, so the proxy publishes this state as functions. Probably Kotlin does not map functions named like getters to property syntax when they are declared in Kotlin, so those reads no longer resolve and the fragment fails to compile.

The fix is to call the accessor functions directly at every site. I don't want to add extension properties or local wrappers in the fragment to keep the old syntax. That would hide the proxy's real shape and diverge from how the receiver and the main activity read the same state. The main activity's wake-up check on `playing` needs the same treatment, and other users of these members probably do too. I still need to search the project for any remaining property-style reads.

Each call site has to keep its semantics. A null current song still hides the pause and previous controls in both the 280 branch and `onResume`. The duration still falls back to 0 through the safe call and elvis, which renders as "00:00". `onResume` still snapshots the playing list into `playingMusics`, so a tap with no current song replays that snapshot and does nothing if it was null. The show-UI path still uses `isNullOrEmpty()`, so a null or empty list leads to the toast rather than the UI. Because these are now calls, each one is evaluated once at its site, as when the 280 branch stores the song in `trackBean` and then checks it for null. That is no different from the single property reads today.

A test should cover these cases. With no current song, resuming hides the controls and the total time reads "00:00". Tapping play/pause with a non-null stored list restarts it, and with a null list it does nothing. When a song is current, the tap pauses if playing and resumes otherwise. The show-UI action toasts when the playing list is empty.